The chat media item binding toggles visibility of the title, avatar, message text, caption and thumbnail through a visibility helper on ChatMapper, a chat mapping class. That puts view concerns on a mapper and probably duplicates what AndroidX already provides. The binding should use the standard AndroidX view visibility extension instead, with on-screen behaviour unchanged for every view.

When the change mask bit is set, the binding sets text and click handlers and calls ChatMapper.setVisibleIf five times, once each for titleView, avatarView, messageText, captionText and thumbnailView. A mapper should not own view visibility logic. AndroidX core ships a Kotlin extension for exactly this, which Java reaches as ViewKt.setVisible(view, boolean). I'll switch all five calls to it and add the androidx.core.view.ViewKt import. The rest of the block stays as it is: the setTextIfChanged calls, the click listener, the bindFileName, bindSubtitle and bindThumbnail calls, and the dirty-bit check.

The key edge case is what "hidden" means. ViewKt.setVisible maps false to GONE. I still need to check whether ChatMapper.setVisibleIf used GONE or INVISIBLE. If it was INVISIBLE, hidden views would stop reserving space and the layout would shift. I also need to check that androidx.core-ktx is on this module's classpath. Once no other callers remain, setVisibleIf can probably be dropped from ChatMapper. Other bindings likely use it too and should move together. A test should bind an item with each visibility flag on and off and assert that each of the five views ends up VISIBLE or GONE.